The plan tests repeat the same few lines wherever they open a plan from the my-page tab (find the person list, build a row's view, click it, let the app go idle), and the two daily-plan tests each build their two-noun daily item by hand in slightly different ways. One of them leaves the plan editor without pressing its back button, so the two tests do not start from the same state. The tests should read as user steps and share one setup. That way the daily-plan tests are known to exercise identical conditions, and a change to how rows are tapped only has to be made once.

Right now four places in this test class open a plan from the main screen by casting `main.findViewById(R.id.person_list)` to a ListView, calling `getAdapter().getView(row, null, list).performClick()`, and then `AppDriver.idle()`. The rows used are 4 in the verb test, 0 in both daily tests, and 3 in `openNounQuiz`. In `practisingTheDailyPlanCountsItsItemsDown` the second tap reuses a `list` reference that was fetched before the quiz ran. It probably still works, but it depends on that view object staying valid across the quiz.

The two daily-plan tests also set up the same thing, an item of two nouns on 每日任务, with different code. The first one gets the PlanEditActivity, calls `addItem(edit, 0, 1, "2", "")`, then taps `planedit_backbutton` and after that `plan_backbutton`. The second one passes `next(PlanEditActivity.class)` straight to `addItem` and only taps `plan_backbutton`, so the editor is never closed through its own button. Whether that changes the saved plan depends on how the editor persists its items, and I still need to check that. Either way, two tests that claim the same starting point should reach it the same way.

I'll add a private method that taps a row of the my-page list by index. It looks up `person_list` fresh on every call, which removes the stale reference. I'll also add a private method that builds the two-noun daily item using the first test's full sequence, including the editor back button, because that is what a user does. I considered a single helper that both sets up the plan and opens it. I'm not doing that because the verb test and `openNounQuiz` only need the tap, and the daily tests read better when set-up and opening are separate steps. `openNounQuiz` keeps its comment about 词汇小测 having three nouns worth 5 points each, now on the helper call.

Row indices and every assertion stay exactly as they are. The verb test still expects the 动词 title. The daily test still expects `nLeft` to fall to 1 and then 0, and then the "提示: 每日已完成！" alert. The carry-over test's later steps are untouched.

The second daily test now goes through the editor back button. If it passes that way, the old shortcut wasn't hiding anything. If it fails, that exposes a real difference in how the daily plan is saved, which is worth knowing. No production code changes. The tests should pin down the same behaviour as before, reached through the user-level steps.